The dialog listener classes have numbered or vague names such as ImageYesRippleListener2, NoOpClickListener4 and ImageMissingRippleListener. They don't say which screen or which button they belong to. Give them names that state the screen and the action, so readers can tell the near-duplicates apart. Behaviour must stay the same.

In ImageCaptureClickListener, the image confirmation dialog on the scheme status screen wires up four helpers. ImageYesRippleListener2 is on rippleOk, NoOpClickListener4 is on the yes button, and ImageMissingRippleListener is on rippleDismiss. From the names you can't tell that they serve the scheme screen's yes and no actions. Sibling screens (survey, meeting, observation) have their own similar classes with colliding or numbered names. I want one naming scheme of screen prefix plus action: SchemeImageYesRippleListener, NoOpSchemeImageYesClickListener and SchemeImageNoRippleListener. That is clearer than adding more numeric suffixes or merging the classes. Merging would change behaviour, and the survey and observation variants do different things.

This is a pure rename. Each class keeps its constructor that takes the owner, and its body stays the same. NoOpDialogClickListener stays as it is. Every call site across the sibling screens has to be updated in the same pass, and a project-wide search for the old names should find none left. No new test is needed beyond a clean compile and checking that each dialog's yes and no actions still behave as before.